Every query that limits local rows to the signed-in user goes through a helper whose name, `c_2.f` in `android.support.v4.media`, says nothing about its purpose. It appears in the user-vintage lookups here and in the cart, wishlist, vintage-info, label-scan, engagement-card and onboarding code. A reader cannot tell that a query is scoped to the current user without opening the helper. I want the helper to have a name that states this, and every caller updated to use it. The queries' behaviour must not change.

In this class, `findByVintageId`, the wishlist-date lookup, the wishlisted check and the lookup keyed on a user vintage's `Vintage_id` all build a greenDAO `QueryBuilder` on the user-vintage DAO. Each passes `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)` as the first `where` condition. The other conditions are a vintage match, sometimes `Wishlisted_at.isNotNull()`, and sometimes a `limit(1)`. From how it is used, `c_2.f` takes a user-id property and returns a `WhereCondition`, probably an equality against the signed-in user's id. I should read its body before renaming to confirm that.

The problem is readability, not behaviour. `c_2.f` is an unclear name, and this condition is what keeps one user's rows separate from another's. Anyone changing these queries has to know the condition is there and what it does. A name like `WineFactsHelper.forCurrentUser`, kept in the same package, says this at the call site. I am giving the method a clear name rather than inlining the equality at each call site. Inlining would spread the current-user lookup across many files and make it easier to get wrong in one of them. Keeping one helper and only renaming it leaves the logic in one place. I am leaving `androidx.appcompat.app.p_2.i`, the vintage-id condition builder, alone for now. It is just as unclear, but renaming it too would widen the change.

The rename only holds if every caller moves with it. This file has four call sites. The same call also appears in `CartRemoveClickListener`, `VintageInfoPopulator`, `MultiActionTask`, `EngagementCardPicker`, `OnboardingFlow` and `WishlistToggleClickListener`, and other files probably use it as well. The helper is not tied to user vintages: it is passed `UserWineStyleDao.Properties.User_id` and `UserWinePreferenceDao.Properties.UserId` too, so its name must not mention vintages. I need to search the whole project for `c_2.f`, because any reference I miss will stop the build. If `c_2` has other members, I need to decide whether they move into `WineFactsHelper` or stay where they are.

Nothing about the queries should change: same conditions, same order, same limits. The `count() > 0L` check in the wishlisted path must stay as it is. So must the choice between `unique()` and `list()` and the comment about taking only the first match. Where the current-user condition is passed as an element of the extra-conditions array rather than as the first argument, as in `VintageInfoPopulator`, it must stay in that position.

A test should check that `forCurrentUser` returns a condition on the given property that matches only the signed-in user's id. It should also check that `findByVintageId` and the wishlisted check ignore rows that belong to another user. A project-wide search should confirm that no references to `c_2.f` remain.